The book list screen has three bugs. After the first click on the connect button, later clicks keep using a scanner callback that points at the views from that first click, so the button state can go wrong. Disposing the observable can crash when no emitter was ever stored. Recognition messages keep being ignored after a dialog has been shown, until the activity resumes again. All three should behave correctly without needing a resume or a fresh scanner.

In the connect click handler, the PenScanner is built once and kept, but setCallback sits inside the `scanner == null` block. So the callback is installed only on the first click. Its failure and not-found paths call showConnectButton(connectProgressView, connectTextView), and those views are captured from that first click. Later clicks never swap them. I want to keep reusing the scanner and its MAC address, and only move setCallback out of the null check so each click binds a fresh callback to the current views. Building a new scanner on every click would also work, but it would re-read the connected pen's address for no gain, and the comment there says reuse is intended. I also need to update that comment.

In the dispose path, emitter.onComplete() runs without any check. If the source was never subscribed, the emitter is probably null, so I add a null guard. In the message listener, processing is set before the dialog is built and is cleared only on resume when no dialog is held. That means every message after a dialog appears is dropped until the next resume. I clear the flag right after recognitionDialog.show(), which keeps messages ignored only while the post to the main thread is pending, and I rewrite the comment to say so. Tests should check that a scan failure on a second click restores the current button views, that disposing with no emitter does not throw, and that a message arriving after show() is handled.